The search selector bottom sheet and several other screens call framework and library APIs through short, meaningless helpers from the utils package, such as k0, H, I, J and K. A reader can't tell that one call publishes a fragment result or that the others configure the bottom sheet's behavior. These call sites should use the real, named AndroidX and Material APIs so the dialog is readable and maintainable, with behavior unchanged.

In SearchSelectorDialog, when any of currentTag, result or formattedResult is non-null, the dialog calls parentFragmentManager.k0 with a bundle followed by the ON_VALUE_SELECTED_ON_SEARCH key. That is setFragmentResult with its arguments reversed, so the key has to move to the first position and the bundle contents stay the same. In the bottom sheet setup, after forcing MATCH_PARENT height, it calls behavior.H(true), K(STATE_EXPANDED), sets J = true and calls I(true). PromoCodeBottomSheet uses the same pattern: K for the state, J for skipCollapsed, I for isHideable. So these become isFitToContents, state, skipCollapsed and isHideable, and the five utils imports can go. I'd rather call the real APIs than rename the helpers, because a readable wrapper would still hide what is being done.

The main risk is getting an argument order or a property mapping wrong. The same cleanup is happening elsewhere: V becomes popBackStack, W(0, name) becomes popBackStack(name, 0), g becomes addItemDecoration, and G0 becomes scrollToPosition. Any helper whose mapping I'm unsure of needs a check against its definition before I delete it. Once no callers remain, the utils helpers can probably be removed, but that needs a project-wide search first. A test should confirm that a listener registered for ON_VALUE_SELECTED_ON_SEARCH receives arg_current_tag, RESULT and FORMATTED_RESULT, and that the sheet opens fully expanded, skips the collapsed state and can be dismissed.